InviteListener's interface and callback names are unreadable: it implements Toolbar.f_2 and overrides single-letter methods e and f for the Volley success and error callbacks. Readers cannot tell what each callback does. The class should use the real listener interfaces and their standard method names.

Today InviteListener implements Toolbar.f_2 next to the Volley Response.Listener and Response.ErrorListener. The success path sits in e(Object), which casts the response to a String and uses the fragment's shareDialog. The error path sits in f(VolleyError), which passes the error to inviteFrag.localStrings.handleError. The same naming problem runs through the other listener classes in the project, so this file should follow the same convention: Toolbar.OnMenuItemClickListener, onResponse and onErrorResponse. I considered adding wrapper methods that delegate to the old names, but that would leave two names for one callback. Renaming in place is simpler.

I keep the bodies as they are and change only the type and method names. The Object parameter stays for now, since the raw Listener is still implemented. The toolbar menu callback in this class probably needs the same treatment, so I'll check it. Any callers of e or f also need a look. A build that compiles against the real interfaces is the main check. A test should confirm that onErrorResponse still forwards to handleError and that onResponse still handles the string response.